Several helpers still use single-letter names such as `c`, `d`, `k`, `l` and `t`, and the Portuguese comments are the only clue to what they hold. That makes the storage, preferences and language-text code hard to follow. The fields and helpers should carry descriptive names, and behaviour must not change.

In `dn`, the private `RecordStore` is called `c`, and the helper that reads a record as UTF-8 text (returning null on any failure) is called `d`. Callers `g`, `e` and `f` read records 1, 2 and 3 for session, preferences and language. `e` passes the preferences text to `cw.a(p, cw.a().k)`. That call is confusing because `cw.a` is overloaded: the static line parser and the singleton getter share the name. I rename `c` to `store` and `d` to `le`, and I point `e` at `cw.leLinhas` and the `preferencias` field. These are private or package-level names, so a rename is enough. Only the compiler has to agree.

The other changes go with this one. In `cw`, `l` becomes `instancia`, `k` becomes `preferencias`, and the parser becomes `leLinhas`. The `w` class also calls that parser, so it has to follow. I leave the public single-letter methods such as `j`, `g` and `h` alone, because outside callers probably use them and would still need checking. A test should show that parsing "chave=valor" lines and reading records 1–3 give the same results as before.